The network-rows test still leaves MainActivity's background refresh switched on whenever an assertion fails before its final lines, because the flag reset and the activity teardown happen only at the end of the test body. A failure there can leak a running test thread into later tests and make them flaky. The IP row check is also weak: it only confirms the text isn't "无网络连接", so an empty IP would still pass. The test should always clean up and should confirm that a real address is shown.

Right now networkChangeUpdatesIpAndTypeRows builds MainActivity through an ActivityController. Its last two statements set MainActivity.isCurrentUI to false and then run controller.pause().stop().destroy(). Those statements come after the assertions, so a failed assertion skips them. isCurrentUI is static and probably keeps the activity's refresh loop alive, so it would carry over into whatever test runs next in the same JVM. Other test classes in the suite are moving to the same shape: MainActivityTest's close() already resets the flag in an @After method, and PressureChainTest gets a matching @After.

I'll move the reset into an @After method, stopTestThread, which JUnit runs whether the test passes or fails. With the flag handled there, the test no longer needs to keep a controller reference for teardown. I can take the activity straight from Robolectric.buildActivity(MainActivity.class).setup().get() and drop the ActivityController import. I considered keeping an explicit pause/stop/destroy in the @After as well. The sibling close() in MainActivityTest clears only the flag, though, so I'll follow that and rely on Robolectric to reset the activity between tests. I'll keep an eye out for any lingering receiver or thread that this approach leaves behind.

For the assertion, "not the no-network text" says nothing about whether an address was actually written. So after the Wi-Fi change I'll also assert that the IP text is not empty, which needs the assertFalse import. The type row checks stay the same: the text ends with "WIFI" and the row shows state_succeed. Together these pin down that a connectivity broadcast, arriving through the manifest's NetBroadcast, fills in a real IP and marks the network type as successful.